The interview list binder builds its HTML details in a StringBuilder called oohDetails. The helper that loads that HTML into the WebView also takes its parameter under that name. The same "ooh" prefix turns up in the project and measure binders and in an image-capture method on the measure-answer image screen. Nothing in these screens is about out-of-home media, so the prefix misleads anyone reading the code. I want these names to describe what they hold or do, with identical behaviour.

In SurveyInterviewsBinder, the bind code creates a StringBuilder named oohDetails. It appends a small HTML fragment with the interview's app version, then the start date, then the end date. Each date appears twice: once through getDisplayableTime and once through formatter_old, converted to the device's default zone. The builder is then passed to DisplayProjectDetails, which calls loadDataWithBaseURL with a null base, "text/html" and "utf-8". The "ooh" prefix says nothing about the content. This is simply the interview details, so the name is a leftover that misleads.

I'm renaming the local and the DisplayProjectDetails parameter to plain details. I'm not renaming DisplayProjectDetails itself, even though "Project" is odd in an interview binder. ProjectsBinder and MeasuresBinder declare methods with the same name and signature, and callers may rely on those, so I'm keeping this change to the misleading prefix.

The rename has to be thorough within the file. The three append calls, the declaration and the DisplayProjectDetails call all use the local. The parameter is also used inside the method body. Because the parameter name changes, I should check for any named-argument calls such as oohDetails = ..., which would break. That probably doesn't happen, but it needs a look.

Beyond this file, I want the same parameter rename in ProjectsBinder and MeasuresBinder. In activity_measure_answer_image, AddOOHImage becomes AddImage. The KDoc on REQUEST_IMAGE_CAPTURE names that method, so it needs updating to AddImage. Any caller of AddOOHImage needs updating too, in layout onClick attributes as well as Kotlin. A missed reference in XML would only fail when the button is tapped, so a project-wide search for "OOH" and "ooh" matters more than the compiler here.

Behaviour must not move at all. The HTML strings, including their unclosed "</small" endings, stay byte-for-byte the same. So do the date formats and the loadDataWithBaseURL arguments. Any check should confirm that the string handed to the WebView for a given interview is unchanged. It should also confirm that the image button on the measure answer screen still opens the permission flow and capture, which tells me that hidden reference got renamed.